The steps for typing a password into the latest password dialog and confirming it are written out more than once in the waypoint tests. The check-in tests keep a private copy, and the opening-by-code tests repeat the same steps inline. Every test that enters a password should use one shared version, so the dialog handling lives in one place.

CheckInTest has a private static enterPassword. It takes the latest AlertDialog from ShadowAlertDialog, casts its view to EditTextWithMargin, sets the text, clicks BUTTON_POSITIVE and idles the main looper. OpeningByCodeTest does the same cast-and-click inline in two tests but never idles the looper. Both classes extend WaypointScreens, so I'm moving the helper there as a protected static method and deleting the private copy. Making it public in one test class and calling it across classes would couple the tests to each other. The base class is the natural home. WaypointScreens needs the EditTextWithMargin import. I should check that it already imports AlertDialog, ShadowAlertDialog, ShadowLooper and shadowOf, and add them if not.

In CheckInTest, the AlertDialog, EditTextWithMargin, ShadowAlertDialog, ShadowLooper and shadowOf imports become unused, so they go. In OpeningByCodeTest, thePasswordInOtherLetterCaseChecksTheWaypointIn switches to the shared helper. That adds a looper idle it didn't have before, which should only settle pending work before the asserts. thePasswordOfAWaypointOpensIt only checks that the "Old oak" quest opens, and the mixed-case test asserts that too, so I'm dropping it as redundant. The existing assertions are the pin: the check-in state after a password, and the mixed-case case still opening waypoint 404 and checking it in.